When a ChoiceField lays out its values in several columns and the number of values is not a multiple of the column count, the last partial row is dropped. For example, 5 values in 2 columns give only 2 rows. All values should get a row.

In ChoiceField the row count comes from integer division of keyList.getKeyListModel().getRowCount() by mNumberOfCols. The existing comment even records that this rounds down, so 6 values in 2 columns give 3 rows but 5 give only 2. The rowHeights array is then sized by that too-small count, so the leftover value has no row slot. It probably gets no height or is left out of the layout. What I want is ceiling division. Adding mNumberOfCols - 1 before dividing does that in integer arithmetic, with no floating-point Math.ceil and no cast back to int.

Exact multiples stay the same, and an empty list still gives 0 rows. A column count of 0 still throws ArithmeticException, as before, and the comment keeps saying so. I will update the comment's example to show that 5 values now give 3. Whatever later indexes rowHeights by value position still needs a look, to check that a partial last row is handled. A test should cover 5 values in 2 columns giving 3 rows, 6 giving 3, and a single column.